The appearance settings screen is typed loosely: its presenter and fragment use `Any` as the view type. Its state also carries the option list in a project-specific read-only list that Compose cannot see as stable. The screen should use the shared typed MVP view contract, as the other presenters do, and hold its radio options in a standard immutable list. Behaviour must not change: nothing is selected until the first resume, and each resume re-reads the stored dark-mode preference.

Right now `AppearanceSettingsPresenterImpl` extends `AlarmPresenterImpl<Any, LoginCommandHandler>`, and `AppearanceSettingsPresenter` declares `BasePresenter<Any, LoginCommandHandler>`. The fragment mirrors that with `Any` as its view type, and it also implements a raw `MvpView`. So nothing ties the view to its presenter. Other presenters, such as the intercom bases, give `AlarmPresenterImpl` a real view type. I'll use `MvpView<AppearanceSettingsPresenter>` in the presenter, the interface and the fragment so the three generic signatures line up. If any one of them still says `Any`, the code probably won't compile.

The state keeps `listOptions` as a `DayList` built with `options.from()` from the `readonlylist` package. I'm switching to `ImmutableList` from kotlinx.collections.immutable and building it with `toImmutableList()`. That is a known-stable collection type for Compose, and the state is already marked `@StabilityInferred`.

On resume I'll call `appearancePreferencesAdapter.getDarkModePreference()` instead of reading the `darkModePreference` property. The adapter probably exposes a getter now, which I still need to check. The fragment's call into `AppearanceSettingsScreen` also has to follow its parameter names (`items`, `selected`) and the presenter's `selectAppearance` handler. I need to confirm that handler exists on the interface.

A test should pin down two things. First, the initial state holds all the options in order with `selectedOption` null. Second, each `onResume6` copies whatever the adapter currently returns, including a value changed while the screen was hidden.